Opening the assign overlay for a business process that has no assignee, then tapping Assign without picking anyone, crashes the app. The overlay should handle a missing assignee gracefully: send only what actually changed, or just close. It should never throw.

Today onAssignClicked in AssignBpPresenter calls assignedTo.equals(initialAssignTo) unconditionally. The doc comment even warns that assignedTo must be non-null. When the process has no assignee, the employee field probably yields a null assignedTo, so that call throws a NullPointerException. I could flip the comparison to initialAssignTo.equals(assignedTo) or use Objects.equals. But that would treat "null versus some initial assignee" as a change and then call getGuid() on null. So I guard explicitly: a null assignedTo adds no assignedToGuid, the same way a null dueDate is never sent. I'll update the comment to say a null assignee cannot be sent either.

The view also needs to change. When no assignee exists, AssignBpView should reset the presenter's initial value with setInitialAssignTo(null) and clear the employee field, so no stale value carries over. Tests should cover three cases. First, a null assignee with an unchanged due date closes without a request. Second, a null assignee with a changed due date sends only dueDate. Third, a newly chosen assignee over a null initial value sends assignedToGuid.